Two older screens cannot be used with the main activity today: the oldest firmware flasher and the oldest INAV motors page. They expect the activity to answer calls it does not have: starting a flash, setting the app mode, showing the loading dialog, starting the motors read chain, cancelling timers, resuming polling, recording a pending request and finishing a save. Both screens should build and behave through the activity's existing connection, request, loading and EEPROM handling, so users of older boards get them back.

The activity already does the underlying work under other names. `connectDevice` opens the link, `appMode` holds the mode, and `showLoading` shows the loading dialog. `setPendingRequest` with `sendMsp` and `MspProtocol.buildFrame` issues a request. `cancelRetry` and `cancelTimeout` stop the timers, `resumeRequests` restarts polling, and `writeEeprom` saves. I don't want these screens to carry their own copies of that logic. So the plan is thin pass-through methods on the activity under the names the pages call, alongside small adapter classes elsewhere that rename the ESC, MSP, mixer and dialog helpers.

Some calls need more than a rename. The flasher's serial-bootloader flash is not implemented anywhere, so its start-flashing call ignores its reboot, flash-on-connect and full-erase flags and takes the older flasher's path through `connectDevice`. The motors page's first request depends on the firmware: 8195 from INAV 1.8.1 onward and 114 before that, decided by `VersionUtils.isAtLeast("FCV", "1.8.1")`. The page needs a static flag, `motorDirectionPending`, that is set while the ESC direction read holds the link and cleared by the first 52 reply. Two of its three cancel names map to `cancelRetry`. Its "save success" call comes after the last servo is written, so it has to trigger `writeEeprom`, and the 250 reply is what actually ends the save.

Other files need to change as well: adapters for ESC settings and commands, the MSP codec, the mixer list, the progress dialog, and the flasher's listeners, download task and callbacks. A test row in `OldScreensBTest` should pin down the motors page: a 104 message carrying four motors at 1500 µs should make the first slider show "1500". The version branch and the EEPROM path probably deserve their own checks too.